The Garena submit handler passes a bare 0 as the duration when it shows the "loading in progress" and "unable to connect to server" toasts. Readers have to know that 0 means short. The durations should be spelled out with the named toast constants, matching the other store listeners, and behaviour should not change.

In GarenaSubmitListener's click handler, a non-repeated tap follows one of three paths. While CPSStore_Garena_D4.loading is set, it shows R.string.load_on_going. When getNetworkType returns 0 or less, it shows R.string.com_unable_conn_svr. Both toasts get the literal 0 as their duration. That literal is Toast.LENGTH_SHORT, so the only problem is that the code is hard to read. I'll replace both literals with Toast.LENGTH_SHORT. I'm not switching to LENGTH_LONG or changing the text, because the duration the user sees should stay the same.

The same cleanup is going on in SteamSubmitListener, ConnectionFailedRunnable, SevenRedeemListener (there a 1 becomes Toast.LENGTH_LONG), LoginResponseHandler and MemberRegisterCallback, so the style will be consistent across files. Toast is already imported here, so no new import is needed. The branch conditions, the email cast and the dialog lines stay as they are. The result should compile identically, so a test has little to check beyond each toast still appearing with a short duration on its branch.